Several value classes in app.ui (SafeLoginUrlInitParams, Capability, NotificationChannelConfig, ReputationRequestData, SecurityReportStatusTextData, AutofillResult, StateResult and others) route their constructor null checks and their equals comparisons through the package-local Preconditions3 helper. The project already relies on the Kotlin runtime, which has its own Intrinsics class for this kind of check. Keeping a second, parallel helper for the same job is confusing. These classes should use the Kotlin runtime's Intrinsics for these checks and comparisons. Construction and equality must behave exactly as they do now.

Right now each of these classes does two things with Preconditions3. Its constructor calls Preconditions3.checkNotNull with an empty message on the fields that must be non-null. In SafeLoginUrlInitParams those are activationUri, locale, deviceName and allAppList, and the comment says they are hashed later without null guards. Its equals then compares fields one by one through Preconditions3.equal or Preconditions3.areEqual. Both names appear. SafeLoginUrlInitParams, Capability and AutofillResult.Yes use equal. NotificationChannelConfig, ReputationRequestData, SecurityReportStatusTextData and StateResult use areEqual.

The classes already sit on the Kotlin runtime; StateResult, for example, imports kotlin.NoWhenBranchMatchedException. So Preconditions3 just duplicates what that runtime's Intrinsics is meant for. I plan to keep every call exactly as it is and change only the receiver. checkNotNull stays checkNotNull, equal stays equal, areEqual stays areEqual, and the empty message strings and explicit (Object) casts stay. The other route would be to collapse everything onto java.util.Objects, or to standardise on one of equal or areEqual while I'm here. I'd rather not mix that into this work. A pure receiver swap keeps each equals readable against its old form and lowers the chance of a quiet semantic change. Before relying on it, I still need to confirm that Intrinsics resolves both the equal and the areEqual names, with the signatures these calls select.

The edge cases are all about null. Fields that may be null must still compare equal when both sides are null. These include ccrClientUUID, attributionId and referrer in SafeLoginUrlInitParams, numberOfInfections in SecurityReportStatusTextData, and the two AutofillId fields in AutofillResult.Yes. Fields that are checked must still throw at construction, so that hashCode and toString never see a null. The explicit (Object) casts on String arguments matter for overload choice, so I'll leave them alone. SecurityReportStatusTextData keeps comparing severity by identity and the id by value. Only the nullable count goes through the helper.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Preconditions3 shares the package and never needed one. Other files in the package follow the same pattern and get the same treatment. After that I need to check whether anything still uses Preconditions3. The comment in AutofillResult.Yes still says Preconditions3.equal, so I should reword it to match the new receiver.

Tests should pin down the behaviour that has to survive. Passing null for each required field (for example activationUri, channelId, url, resultObserver, domainName, or StateResult.Canceled's reason) should still throw when the object is built. Two instances with identical field values, including null in the nullable fields, should be equal and hash the same. Changing any one field should make them unequal. For ReputationRequestData, two requests with the same url and flag but different observer instances should stay unequal.